The detail screens set up their action bar (title, back arrow, icon, home display) through calls named f(), a() and b(), whose purpose is unclear. This is hard to read and maintain. Each screen should set its action bar through the readable AppCompat methods and look and behave the same as it does now.

In onCreate, after setContentView, this activity calls f().a with its Gujarati title, f().b(true), f().a with R.drawable.ic_launcher, and f().a(true). The names do not say what each call does, and the same overloaded a() covers title, icon and a boolean flag. Reading by argument and position, the calls are setTitle, setDisplayHomeAsUpEnabled, setIcon and setDisplayShowHomeEnabled on the support action bar. Since the class extends AppCompatActivity, f() is probably getSupportActionBar, so I'll call that directly with the named methods. The order and the values stay as they are.

The same pattern appears in the sibling ListItemActivity classes, so they need the same treatment. Two of them also extend and import a class named c, which should become AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, and the code already assumes one exists, so I'll keep that assumption. A test should check that the title reads "વિવાદ" and that up navigation is on.